The delivery-time picker builds wrong lists outside business hours. If the dialog opens after the closing hour, the list runs on past midnight into the next day until the close hour comes round again. If it opens before the opening hour, it offers slots when the shop is still closed. Customers should only see slots from the opening hour up to the close, within today.

In getDeliveryTimeList the loop adds 30 minutes to the calendar at each step and stops only when the hour of day equals close exactly. Because each step is only 30 minutes, the loop passes through every hour, so it does end. But when "now" is already past the close hour, it first reaches close on the next day, and on the way it emits late-night and early-morning slots. Nothing in the loop looks at open, so slots before opening are listed too. open is probably parsed from openTime earlier in the method, just as close is from closeTime.

I'll record the starting DAY_OF_YEAR and stop as soon as the day changes. I'll also stop when mhour >= close, but only when close > open. For hours that run past midnight, a plain >= would cut every slot, so there only the day check applies. Slots before open are skipped, not treated as an end, so a morning list starts at the opening hour. The loop still always ends, because the day eventually changes. "立即配送" still comes first. Tests should cover now before open, now between open and close, now after close (expect only "立即配送"), and an overnight close with close <= open.